CategoryPagerAdapter overrides the pager adapter callbacks under short names like j, b, d and i, which say nothing about their role. It also calls the old context-holder and toast helpers. Nearby classes are moving to the readable names of the pager, fragment and server-callback contracts, and to the newer helper classes. This adapter should follow suit so it still overrides what its base class declares, builds with the renamed helpers, and can be read without guessing. Page count, page creation, removal and the offline toast on click should not change.

Today the adapter extends HwPagerAdapter and overrides four single-letter methods. j compares the view with the object. b removes the view from the container. d returns the category count, with null counting as zero. i inflates gradle_pager_item and wires the click handler. From their bodies these match isViewFromObject, destroyItem, getCount and instantiateItem. The click handler checks the network through AppContextHolder and, when offline, shows out_of_net through ContextToastUtils. Otherwise it calls listener.onCategoryClick with the captured position.

Sibling classes are being moved to readable lifecycle and callback names: onCreate/onResume in AIEnTrainFragment, notifyResult/prePostResult in CategorySceneAdapter. They are also moving to AppContextHolder2 and ToastUtils2. I assume HwPagerAdapter now declares the readable names. If so, the @Override annotations force this class to rename its methods, or the build fails. I also swap the helper classes in the click handler to match the rest of the codebase. I only rename and repoint. The bodies stay exactly as they are, so the null-list count, the removeView cast and the position captured for the listener all behave the same. I still need to check that HwPagerAdapter really uses these exact signatures. I also need to confirm that ToastUtils2.showToast takes a Context and a CharSequence, and that no other caller invokes the old short names on this adapter.

A test should check three things. getCount returns 0 for a null list and the list size otherwise. destroyItem removes the passed view. isViewFromObject is pure identity. With no network, a click shows the toast and does not call the listener. With a network, the click reports the position the page was created with.